Several small holder classes in the launcher's UI code have field names that say nothing about what they hold. A profile's user id is called `switchId`. A search request's normalizer is called `switchId` and its previous result `value`. The item label loader keeps the item, app source and database as `context`, `sharedInstance` and `value`. The shortcut store's single-shortcut lookup is named `getDelay`. These names make the suspend-lambda code hard to read and easy to misuse. The fields and the lookup should carry names that describe their contents. Behaviour must not change.

The switch in `LauncherSuspendLambda` reads everything it needs from weakly typed holder objects and casts at the point of use. In the search case, `request.switchId` is cast to `QueryNormalizer` and `request.value` to `SearchResult`. In the launcher-shortcut lookup, `launcher.user.switchId` supplies the user id. In the label case, `loader.context`, `loader.sharedInstance` and `loader.value` are the item, the `AppSource` and the `Database`, and the stored shortcut comes from `getShortcutStore().getDelay(item.key.id)`. The only real clue to what each slot holds is the cast, and the same name means unrelated things in different classes: `switchId` is a normalizer in one and a user id in another. `getDelay` returns a `ShortcutEntity` looked up by id, which has nothing to do with a delay. That is the whole problem.

I am renaming rather than wrapping or adding typed accessors. The holders are plain final-field classes, and renaming the fields at their declarations, with their constructor parameters, is the smallest change that makes every use site self-describing. `ProfileInfo.switchId` becomes `userId`. On `SearchRequest`, `switchId` becomes `normalizer` and `value` becomes `previous`. `ItemLabelLoader`'s fields become `item`, `apps` and `database`, which already matches its constructor parameter names. `ShortcutStore.getDelay` becomes `getShortcut`. I am leaving `SearchRequest.sharedInstance` and `source` alone for now. The class comment says they may hold a query or repository, and an index or model, so one precise name is less obvious there, and I would rather not guess.

Changing the field types is out of scope. The casts stay as they are, so runtime behaviour, including a `ClassCastException` on a wrong type, is identical. Every other reference to these fields and to `getDelay` across the project has to move with the rename, or the build breaks. I need to search the other constructors and call sites and update them too. Any reflective or serialized access by field name would not fail at compile time, so that still needs a look.

Since this is a pure rename, the existing tests around search results, label loading and the launcher's own shortcut lookup should pass unchanged. A useful check is a label-loading test for a custom shortcut. It should confirm that `getShortcut` returns the stored entity for a known id and null for an unknown one, exactly as before.